The sticker editor's main screen carries noise that makes it harder to read than it should be. Each tool button copies the current bitmap into a throwaway local, builds the tool fragment into another local, and only then hands it over. The finish path returns a bare -1 as its result code, with a comment explaining that it means OK. I want this screen tidied so it states its intent directly, with no change in behaviour for callers or tools.

Today onCropClick, onStickerClick, onEraserClick and onTextClick each copy currentBitmap into a local `bitmap`. Each then constructs its CropFragment, AddStickerFragment, EraserFragment or AddTextFragment into another local and passes it to editActivity.replaceFragment. None of those locals adds anything, so I'll construct each fragment inline from currentBitmap. The existing comment says tools receive the bitmap reference itself, not a copy. That still holds, since the local was only an alias, and I'll keep the comment. In the finish path the code puts the image path under "return_image" and then calls setResult(-1, intent), with a comment noting that -1 is Activity.RESULT_OK. I'll import android.app.Activity and use Activity.RESULT_OK directly. That makes the comment about -1 unnecessary, so it shrinks to just the note about the "return_image" extra. The value is identical, so the caller that checks for RESULT_OK and reads "return_image" keeps working.

The same cleanup is going on alongside in EraserFragment, AddPackActivity and StickerSaveTask: dropping aliases of fields, unnecessary casts and unclear local names. This file only needs its own edits. There are no real edge cases, because every change either inlines a local with no side effects between assignment and use or replaces -1 with Activity.RESULT_OK, which has the same value. A quick check should still confirm that each tool button opens the matching fragment with the current bitmap. It should also confirm that finishing returns RESULT_OK with the path under "return_image", so the add-pack screen still swaps in the edited image.